IN resolves its common operand type with its own inline loop, while WHEN, CASE and DECODE resolve the common type of their results through a shared helper. The two loops follow the same pattern: skip untyped (void) arguments, fail on error-typed ones, widen pairwise and record an argument type error at the first incompatible pair. They differ only in the widening rule. Keeping two copies invites drift in how errors are reported and how void arguments are treated. Type resolution for IN should behave exactly as it does today, IN should keep using the comparison widening rule, but one shared routine should do the work.

Today `commonResultType` walks the given argument indexes and starts from `VoidType.VOID`. It skips void arguments and widens the running type with `conversion.getTargetType`. At the first pair with no common type it records a `FunctionArgumentTypeException(i, result, t)` and returns null. The WHEN and CASE/DECODE resolvers pass it the indexes of their result arguments. The IN resolver repeats the same loop over every argument. It rejects `ErrorType.Err` with a `FunctionArgumentTypeException(i, t, t)`, skips void, and widens with `getComparisonTargetType`, because IN compares its operands rather than returning one of them.

The only real difference between the two is which method of `TypeConversion` does the widening. So I want to give the helper a boolean that picks the comparison rule or the general rule, and rename it to `commonType`, since it will no longer be only about results. I also want to update its comment to describe both uses. I prefer this to passing a function object, because there are exactly two rules and a flag keeps the call sites readable. I also prefer it to leaving IN alone, because the duplicated error-handling paths are the thing most likely to drift apart.

IN must keep its current behaviour, so I need to confirm that the helper handles `ErrorType.Err` the way the inline loop does. The lines between reading `t` and the void check in the helper probably hold that same check, reporting `(i, t, t)`, but I still need to look at them before relying on it. Other edge cases to keep the same: if all operands are void, the key stays `VoidType.VOID`, and `nCopies` then yields void parameter types, as it does now. The argument-count check for IN stays where it is, ahead of the call. IN builds an index list covering every argument from 0 to size minus one. WHEN and CASE/DECODE pass `false` so they keep the general rule. The null-return contract is unchanged, so each caller still just returns null when the helper fails.

The rename touches the two existing call sites, and since the method is package-private, I need to search the package for any other callers. That includes tests that call `commonResultType` directly.

A test should pin down that IN still uses comparison widening: a pair that compares but has no general common type, or whose types widen differently under the two rules, should still resolve. The test should also check that CASE still uses the general rule for the same pair. Beyond that, an IN with an error-typed operand should report the same exception index and types as before. An IN with incompatible operands should report the index of the first incompatible operand, with the accumulated type and the offending type. Void operands mixed with typed ones should resolve to the typed key.